The autotest REST mocks cast registered path mocks to a mix of types imported from several packages. This file uses FileResponseMock, while other modules use ResponseMock or a FileResponseMock from elsewhere. The cashback mock should use the same shared mock type as the rest, so every module mocks responses the same way.

Today MockRestApi.getCashback registers a path mock for delegate::getCashback through the MockInterceptor. It casts the result to FileResponseMock from app.autotest.mock and calls respondOk(200, "ccarddetails_cashback.json") before it hands the request on to the delegate. The same pattern shows up in the card block, authentication, privilege and tariff mock APIs. Across them the cast target is imported from different places: mockresponses, fendevia, mockresponses.ResponseMock, and app.autotest.mock. That inconsistency is the problem. Each module depends on its own idea of what registerPathMock returns.

I am moving every call site to a single type, GarroNiaMock in app.autotest.mock, rather than adding adapters per module. The order of calls stays the same here: register, respond, then delegate. Only the cast and the import change. Other files change alongside, and the privilege module's KDoc still mentions FileResponseMock, so that probably needs a look. A test should confirm that getCashback still returns the contents of the cashback JSON asset with status 200, and that the cast does not throw at runtime.